Every test that opens MainActivity has to wire the tunnel and ping service bindings by hand, and not all in the same way. Bound services should simply run for real across the whole test suite, as on a phone, without per-test setup.

Right now the test for this file, the account host, the recharge tab test and MainActivityTest all call StartApp.serveBinds before building MainActivity. That helper builds TunnelService and PingService and registers each onBind result with the shadow application, because Robolectric otherwise hands the activity a null binder. ConnectFragmentTest does the same job another way: it sets the robolectric.bindRealServices system property in setUp and clears it in tearDown. Two mechanisms for one need is fragile, and any new test that forgets the call gets a null binder in the connect tab.

I plan to enable real service binding once for every test, probably through the project's Robolectric configuration, and then delete serveBinds along with its now-unused imports. startMain here then only builds MainActivity. I still need to check that the shared setting covers every test class, including StartApp's own start test. A test should pin down that the connect tab gets working ping and tunnel binders without any per-test wiring.